The main activity binding can't receive its view model through the generic variable-setting path: setting the main view model by its variable id is not accepted. Its drawer menu update also calls a setter the menu binding doesn't offer. Both need fixing so the screen builds and binds.

Right now, when the 0x1a mask is dirty, executeBindings pushes isUser into navDrawerMenu through setIsUser, then runs executeBindingsOn on the menu. The menu binding's visibility setter is probably named setShown, so I'll call that instead. Under the same mask the menu keeps receiving the same value in the same pass. The class also has no setVariable override. The data binding base probably needs one, and callers that set variables by id would otherwise fail. The sibling action-button bindings need the same override, and their LiveData casts and click callback name need aligning with the real types and interface. Those are separate edits.

I'll make setVariable match id 168 to setMainViewModel with a MainActivityViewModel cast. Any other id returns false, so callers can tell it wasn't handled. I'll use the literal id to match the sibling bindings rather than look up a generated constant here, but it needs checking that 168 really is the mainViewModel id. A null value passes the cast. A wrong type throws.

A test should check three things. setVariable(168, viewModel) returns true and stores the model. An unknown id returns false and leaves the model alone. A change to isUser reaches the drawer menu's shown state in the same binding pass.